In the publish-goods library list, a failed load-more (server failure or network error) leaves the page counter already advanced, so the next scroll skips a page. A null result list can also crash the end-of-data branch. Paging should resume at the failed page, and a null list should be handled safely.

The presenter's handler reacts to the load outcomes. On GET_DATA_FAILED it dismisses the progress dialog and clears isLoadMore. On NET_ERROR it dismisses the dialog and shows the network dialog. Neither branch touches pid, which was probably already incremented before the request for the next page went out. After a failed load-more, the next attempt therefore asks for the page after the one that never arrived. I roll pid back by one only when isLoadMore is true. A refresh starts from its own page and must not be decremented. On NET_ERROR I also clear isLoadMore inside that guard, because that branch didn't reset it before.

In the no-more-data branch, dataList.isEmpty() is called without a null check. If the list can be null at that point, that call throws. Adding a null guard sends the null case to the existing no-data hint branch. Tests should check that pid goes back to its earlier value after a failed or network-errored load-more, that it stays unchanged after a failed refresh, and that a null dataList does not throw.